The shared Robolectric test helper leaves two gaps. First, the rate prompt's private static state is not cleared between tests. If one test leaves the prompt open, or builds up its launch count, then app_launched behaves differently in later tests, and results depend on test order. Second, some tests need the ad configuration document stored exactly as the splash stores it, but with certain ad flags turned off or certain values swapped. Today each test has to build that by hand. I want a reset that also clears the rate prompt's state, and a simple way to store a changed copy of the stub document.

Right now the reset routine in TestSupport puts the public statics of Datas and Launcher back to their defaults: is_from_back, is_from_dialog_back and advertise_size. It does not touch AppRater. That class keeps its own private statics, a dialog and a uses count. A prompt left open by an earlier test holds back app_launched, so a later test that runs through the launcher or the start screen may see different behaviour. Those fields are private and I can't change the library, so the reset clears them by reflection. I'll write a small setStatic helper that looks up the declared field, makes it accessible and sets it. It wraps any ReflectiveOperationException in an IllegalStateException. If a field gets renamed, the reset then fails loudly and the tests don't quietly become order-dependent again.

New tests such as Native_11Test need a configuration in which certain networks are off. The splash only stores whatever the stub server returns. So I'll add storeDoc. It reads adver.json from the stubs directory (system property stubs.dir, default "stubs"). It rewrites the custom view URLs from port 8089 to the running stub port (stub.port). It turns off each space-separated flag by replacing its "app_<flag>_ads": "true" text with "false". It applies the old/new pairs in order. Then it saves the result through PrefManager_data.setJsonData. Plain text replacement depends on the document's exact spacing. An empty flag string gives the replacement for "app__ads", which matches nothing, so storeDoc("") just stores the stub document with only the custom view URLs moved to the stub port.

The tests should show that a custom-view fallback still renders and opens its market link after storeDoc. They should also show that rate-prompt state never leaks from one test into the next.